In the playlist manager's expansion step, a local variable named `builder` only aliases the existing `playlistExpander`. The name suggests a separate builder object when there is none, which hides that the shared expander is being mutated. The code should use the expander directly and keep the same behaviour.

Right now the expansion code copies `playlistExpander` into a local called `builder`. It then sets `description`, `genre`, `author` and `copyright` from `playlistToExpand` on that local, and calls `setTracks(fileStrings, titleStrings, descriptionStrings, trackTypeStrings).expand()` on it. Because `builder` is only a second reference, the field writes land on `playlistExpander` itself. The name makes it look like a fresh object is being built, which misleads anyone reasoning about shared state. The same kind of pass-through local is being cleaned out of several other classes too.

I'll drop the alias and assign the fields and chain the calls on `playlistExpander` directly. I'm not adding a copy. That would change behaviour: later code may rely on the fields being set on the shared expander, and I'd need to check that first. The order of assignments and the call chain stay identical, so the result in `expandedPlaylist` shouldn't change. A test should pin down that the expanded playlist carries the source's description, genre, author and copyright together with the track arrays.